The safe browsing warning banner can be inflated but does nothing: it never says what kind of threat was found or which page it concerns, and users have no way to close it. When a page is flagged, the banner should state the threat type (phishing, malware, unwanted software, or unknown) along with the page's URL and then appear. Its close button should hide it again. The inflation test should also confirm this show-and-dismiss behaviour, not just that the view's layout is attached.

At the moment SafeBrowsingWarningBanner is a FrameLayout that inflates ViewSafeBrowsingWarningBannerBinding into itself, and that is all it does. There is no code path that fills in the text or changes the banner's visibility. The test in BindingsInflateTest only checks that the banner is the parent of binding.root, so it would still pass while the banner is functionally empty. I want to give the banner a show method that takes a ThreatType and a URL. It maps each enum value to its own string resource, formats that string with the URL, writes it into threatDescription, and makes the view visible. The close button's listener is registered once in init and only sets isVisible to false.

I keep the mapping as an exhaustive when over ThreatType so that a new enum value produces a compile error rather than a silent fallback. UNKNOWN gets its own string instead of sharing one with another case. Putting the text logic inside the banner means callers never reach into its binding to set text themselves.

For the test, I construct the banner with isVisible set to false, so the later visibility check actually shows that show changed something. I call show with PHISHING and a sample URL, then assert that the banner is visible and that threatDescription contains the URL. Next I perform a click on closeButton and assert the banner is hidden. The test needs imports for isVisible, ThreatType, assertTrue and assertFalse. The banner layout and its string resources probably need a look to confirm that threatDescription, closeButton and the four format strings exist.